The native ad adapter is built on unreadable shims: the wrapped adapter and view holder are typed as classes named D_2 and d0_2, inflation goes through a StringUtils helper, the ad icon is loaded through a custom ImageLoader/ImageRequest pair whose model fields are set by hand, and the ad listener is a com.facebook.login class, w_2. This makes the ad code hard to read and ties it to helpers the rest of the list code is moving away from. It should use the standard RecyclerView types, plain layout inflation and Glide for the icon, with unchanged ad behaviour.

Right now NativeAdAdapter holds its host adapter as a D_2 and binds through a d0_2 holder. The roles are clear from how they are used: D_2 is the host list adapter and d0_2 is the view holder that bindViewHolder casts to NativeAdViewHolder. What the names themselves mean is unclear. The icon load reads holder.a for the item view, then gets an ImageRequests from ImageLoader.provider. It asks for a request of type Uri and sets model and modelSet by hand before calling into. Inflation goes through StringUtils.inflate, and the load listener is a w_2 built with this and 21.

Other adapters are being moved to the real APIs at the same time. ImageGridAdapter already extends RecyclerView.Adapter and now pulls in Glide. ProfileListAdapter inflates with LayoutInflater and calls NativeAdAdapter.createViewHolder. This class should match them, so callers pass a RecyclerView.Adapter and receive a RecyclerView.ViewHolder instead of the odd types.

The direct mapping looks like this:
- The adapter field and constructor parameter become RecyclerView.Adapter.
- bindViewHolder takes RecyclerView.ViewHolder.
- holder.a becomes holder.itemView.
- createViewHolder uses LayoutInflater.from(parent.getContext()).inflate with the same layout id 2131558605, parent and attachToRoot false.

For the icon I use Glide.with on the application context and call load(uri).into(iconView). That keeps the current choice of the app context rather than the view's context, so the load is not tied to an activity lifecycle. I could use the view context, but that would change behaviour, which is not the point here. The listener becomes DispatchAdapter(this, 21). ImageGridAdapter already imports app.util2.DispatchAdapter. I still need to check that kind 21 in DispatchAdapter dispatches to the same load callbacks that w_2 did. If it does not, ad loading would break silently.

The nearby logic stays as it is:
- The interval-based position maths is untouched.
- isNativeAdEnabled still checks getAdmob() == 1.
- The icon branch still requires both getIcon() and getUri() to be non-null, and hides the view otherwise.

The callers (ProfileListAdapter and any other list hosting ads) probably have to pass their RecyclerView.Adapter without a cast now, and I need to check that each one compiles against the new constructor signature. NativeAdViewHolder must extend RecyclerView.ViewHolder so that itemView exists.

A test should check that:
- with admob enabled and a loaded ad with an icon Uri, binding makes the icon visible and a load for that Uri is issued into iconView;
- with a null icon or null Uri, the icon is hidden;
- createViewHolder returns a NativeAdViewHolder that is not attached to the parent.